On the My Assets card, the eye icon that should hide or show asset amounts does nothing useful for users who are already signed in. Their click neither changes the icon nor hides or reveals the figures. It should work as a toggle for a signed-in user: flip the hidden/visible choice, keep it remembered, and update both the icon and the shown amounts right away. A signed-out user should still be sent to login.

Today the eye icon in MyAssetsElementGroup is set once from StockUtils2.getAssetsStatus() when the view is built. The click handler reads UserUtils.initialValue without using it, then calls stockBridge.jumpLogin(context) only if a bridge and context are present. So a signed-in user's tap either does nothing or opens login again, and the preference never changes. I'll branch on UserUtils.isLogin(). When the user is signed in, the handler negates the current status and writes it back through SharedPrefs under "stock_assets_status". I'm assuming that is the key getAssetsStatus reads, and that needs checking. It then calls setEyesData with the new value and returns. The signed-out path stays as it is, and the unused initialValue read goes.

Flipping the icon here doesn't redraw the amounts, and those probably render elsewhere. To reach them I'll post an AssetsRefreshEvent through StockUtils2.postEvent rather than reaching into adapters directly. That event class and whatever subscribes to it need to exist in the other files. A test should pin down four things: a signed-in click toggles the stored value and the icon, and two clicks restore both; exactly one refresh event is posted per click; and a signed-out click leaves the preference untouched and still calls jumpLogin when a bridge and context exist.